Two problems with the file selector dialog. First, it can be opened on a remote file whose site has no storage. In that case it should fall back to the local panel, and cancelling should still work. Second, calling setLocalEnabled(true) while "Local" is already the selected location should leave the local panel and its listing in place. Today both cases leave the user with a broken or replaced view.

Right now the constructor builds the panel from the file's vsite when the selected file is a RemoteFile. It only builds the "Local" panel in the else branch. When the vsite has no storage, buildPanel probably returns null, so nothing is built and the dialog has no panel. My fix is to check currentPanel for null after the RemoteFile branch and fall back to "Local" there. I also clear selectedFile in that case, so the local panel does not try to start from a remote path, the same as it does on a location change. Separately, setLocalEnabled(true) always removes "Local" and adds it back. When "Local" is the selected item, removing it changes the selection and probably fires VsiteChangeAction onto a remote panel. So I only do the remove-and-add when "Local" is not selected. While I'm in this file, the create-directory confirmation should return the result of mkdirs() rather than always returning true.

The tests pin down both cases. One constructs the dialog on a local directory, calls setLocalEnabled(true), and checks that the listing is still "sub" and "a.txt" and that "Local" is still selected. The other opens the dialog on a RemoteFile of noStorage, checks that "Local" is selected, closes the window, and expects CANCEL_OPTION within the timeout.